The UI tests for the About screen and the other user journeys run in Robolectric's native graphics mode and take screenshots at each step. They are slower and more cumbersome than needed, and their doc comments carry opaque "J14"-style labels. The tests should keep checking behaviour through assertions only, with plain descriptions of what each one covers.

AboutTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppDriver.screenshot(activity, "about") right after confirming the AboutFragment is current. That screenshot asserts nothing. The rest of the test, which taps each row and checks the launched intent, needs no real rendering. The same pattern runs through DraftTest, TournamentTest, InstagramOfferTest and SavedDraftTest, so I plan to strip the screenshots and the native-mode annotation from all of them together. Each file also drops its now-unused GraphicsMode import. A lone leftover would keep native graphics in the suite, and the stale import would just sit there.

The class comments lead with labels like "J14", which mean nothing outside some external list. I'm rewording each one to say what it covers, for example "About: every row opens its link by intent…". The assertions in AboutTest stay as they are. The row array, the intent checks and the back-arrow return to MainMenuFragment still pin the behaviour. Once no test calls AppDriver.screenshot, it probably has no callers left, and I need to check whether to keep it.